Map object packets put the object's alpha value in the byte where the client expects the object's orientation. Clients therefore draw placed objects facing the wrong way. The server should send each object's real orientation so that rotated objects appear as placed.

In MenuPacketSender, two methods build an object packet. Each writes the imageId as a short, then the x and y positions divided by 24, and then a final byte taken from object.alpha. MapService builds the same layout and also writes o.alpha last. That final byte is the facing the client uses to draw the object, so sending alpha is probably a field mix-up. The data model probably needs an orientation field on the object, which I expect to add or confirm elsewhere. I am replacing the source field and keeping the packet layout, so the client-side parsing does not change.

Every sender of this packet has to change together, or objects will face the right way from one path and the wrong way from another. I still need to check that orientation fits in a single byte and that nothing else reads alpha expecting it to be on the wire. A test should build an object with distinct alpha and orientation values and assert that the last byte equals the orientation.